The zip-lists continuation's invoke and invokeSuspend methods use meaningless parameter and local names like obj, obj2, obj3 and list2. That makes the pairing logic hard to follow. Readers should see at a glance which argument is the first list, the second list and the completion, with behaviour unchanged.

Right now ZipListsContinuation.invoke takes obj, obj2 and obj3, casts the first two to List and the third to a Continuation, and builds a fresh ZipListsContinuation with arity 3. It copies the lists into its first and second fields and calls invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and returns a Pair of first and second. None of that logic needs to change. The only trouble is that the generic names hide which argument plays which role.

I'll rename the parameters to first, second and completion, the locals to firstList and secondList, and invokeSuspend's argument to result. I leave the field names first and second alone, since other code probably reads them. Casts, the constructor call and the returned Pair stay exactly as they are. A test only needs to confirm that invoking with two lists still yields a Pair holding them in that order.